Several test classes each wait for the Taxifone service client's asynchronous answers in their own way. Every one writes its own anonymous result handler, a one-element array and a polling loop. Some fail when no answer comes back in time; others ignore the timeout and carry on with nothing. The copies are verbose, drift apart and give unclear failures. I want every test that calls the service client to wait for an answer the same way. A missing answer should always fail the test, and the response or failure message should come back ready to use.

Today this status-screen test has two copies of the same pattern. For the cancel it builds an OriginalServiceResultHandler whose onSucess and onFailure both store into a single-element Object array. It then asserts that AppTestSupport.runUntil sees the slot filled within 15000 ms. For placing a ride it stores the TaxiCallResponse code, or an empty string on failure, and asserts "ride called" on a non-empty code. The other test classes repeat this with their own variations. HistoryListActivityTest has a private await that asserts the runUntil result. TaxifoneServiceClientTest has an answer helper that ignores runUntil's result but asserts not-null. MapActivityTest inlines a handler and asserts nothing about the wait at all.

I'll put one helper on AppTestSupport, requiredAnswer. It takes a consumer that starts the request with the handler it is given, plus a timeout. It returns whatever reached the handler, which is the response on success and the message string on failure, and it fails the test if nothing arrives in time. Each test keeps its own timeout: 15000 here and 20000 in the history and client tests. I won't add yet another private helper per class. The two private copies already show that duplication is the problem, and a shared one makes "no answer" a failure everywhere.

The tricky spot is the ride-placing helper here. A failed call hands back a String, so blindly casting to TaxiCallResponse would throw a ClassCastException and hide the real message. I'll check instanceof TaxiCallResponse and fall back to an empty code, so the existing "ride called" assertion still explains the failure. The cancel only needs some answer before polling for "Corrida Cancelada", so its return value can be ignored. The OriginalServiceResultHandler import goes away here. TaxiCallResponse gets a proper import instead of the fully qualified name.

Elsewhere, the private await and answer helpers and their Consumer imports get deleted. MapActivityTest's inline call can reuse its callTaxiAtFix helper, and that helper probably needs a look so it waits through the shared helper as well. The tests keep their own assertions; what matters is that a missing answer now fails with a clear message rather than surfacing later as a null.